In the new-message list, a row whose profile has no avatar address keeps whatever icon the recycled view last showed, so people appear with someone else's picture while scrolling. Such rows should show the default icon instead. The same stale-image problem exists in the friend-group and credits-exchange lists.

In NewMessageAdapter's getView, the avatar address is read from the ProfileBean's gender field, which is borrowed for this purpose. When the address is non-null, ImageLoaderHelper.displayImage loads it into holder.icon, with R.drawable.default_icon as the fallback. When it is null, nothing touches holder.icon. Because the holder belongs to a recycled row, the icon keeps the previous occupant's avatar. Worse, a load started for the earlier position may still be running and could land later. So setting the default image alone is not enough. In the null branch I first call cancelDisplayTask on the image loader for holder.icon, and only then set R.drawable.default_icon. I also correct the comment that describes the null case.

FriendGroupAdapter (iconView, default_icon) and CreditsExchangeAdapter (health_list_item_default) use the same null-guard pattern, so they need the same else branch. A test should scroll a list that mixes rows with and without URLs. It should check that every null-URL row ends up showing the default drawable and never a late-arriving image from another row.